In the EDT event service, an event published from another thread just as a queue drain is finishing can be left stranded. It stays queued and never reaches subscribers until some later publish happens, which may be never. Every queued event should be delivered promptly.

Right now drainQueue polls pending until it comes back empty, delivering each record through super.publish, and then clears flushScheduled. The flag is presumably what publishers check to decide whether a drain needs scheduling, since the comment says publishes made while it is set only enqueue. That leaves a window. A publisher on another thread can add a record after the final empty poll but before the flag is reset. It sees the flag still set and schedules nothing. The drain then clears the flag and returns, so the record sits in pending with no drain coming.

I can't just reset the flag earlier, because that lets a second drain start while this one runs. So after the reset I check pending again. If it isn't empty, I try to take the flag back with compareAndSet(false, true) and loop. If the compareAndSet fails, another publisher has already claimed the flag and scheduled its own drain, so this one exits and the two don't run side by side. Ordering within one drain stays FIFO. A test should enqueue a record exactly in that gap, ideally driven by a latch or a subclass hook, and assert the record is delivered without any further publish.